When the "ve" final follows j, q or x, the pinyin conversion gives the wrong result. Typing those combinations should produce the standard spellings "jue", "que" and "xue", so that users get correct syllables and the candidates they expect.

In ImeUtil, when mapStr equals "ve", the code switches on lastStr. For "g", "h" and "k" it drops the last character and appends "jue", "xue" or "que". Any other initial is looked up as lastStr+"ve" in the list, with "'yue" as the fallback, according to the comment. The initials j, q and x are not handled in that switch, so they take the generic path. That path probably produces "jve"-style strings or the "'yue" fallback, neither of which is valid pinyin. In standard pinyin, ü after j, q and x is written as "u", so these initials only need "ue" appended after the initial that is already there.

The smallest fix is one extra branch for "j", "q" and "x" that appends "ue" and does not delete the initial. I also need to update the comment to match. The g, h and k remappings stay as they are. Tests should check that j, q and x with ve give jue, que and xue, that g, h and k still give jue, xue and que, and that an unrelated initial still falls through to the list lookup and the fallback.